In MainActivity, two local Intent variables are named intent2 even though no intent or intent1 exists in their scope. One is in the once-a-second beeper Runnable created in onCreate. The other is in the code that cancels a reminder alarm through AlarmManager. The suffix suggests a second intent that doesn't exist. They should be renamed to plain intent, with behavior left unchanged.

Right now the beeper Runnable builds an Intent for BROADCAST_ACTION and sends it with sendBroadcast. The cancel path builds an Intent aimed at Alarm.class, puts in the BROADCAST_ACTION_ALARM_MANAGER_ID and BROADCAST_ACTION_ALARM_MANAGER_NAZWA extras, sets the action to BROADCAST_ACTION_ALARM_MANAGER, and wraps it in PendingIntent.getBroadcast with the id so that am.cancel can match it. Both locals are called intent2. Within these blocks I see no earlier intent that the suffix would distinguish them from, so it reads like leftover naming. I'm renaming each to intent and updating every use in the same block: the putExtra calls, setAction, and the getBroadcast argument.

Before I rename, I still need to confirm that nothing else named intent is in scope at either site. The enclosing method or an anonymous class could have a parameter or field called intent. Shadowing a field would compile, but it would mislead readers. A clash with a local or parameter of the same method would not compile. The rename doesn't touch the action string, the extras, the request code or the flags, so the cancel should still match the PendingIntent created when the alarm was set. No test needs to change. A quick check that the alarm cancels and the beeper still broadcasts is enough.